In the CoctailDatabase byte-search helpers, the code contains needless noise. In indexOf the loop index is first set to zero and then set again to the offset a line later. The byte-copy helper casts a value that is already a byte to byte. Tidy both so the code reads plainly, with no change in behaviour.

In indexOf, i is declared with 0 and then set to offset three lines down, before the while loop reads it. Nothing uses the 0 in between, so the first value is dead. I want i to start at offset where it is declared, and I will drop the later assignment. The loop over j, M and N stays as it is. In the copy helper, source[start + i] is already a byte, so the cast to byte does nothing. I am only removing the cast and leaving the bounds alone. The buffer length stays end - start + 1, so end stays inclusive.

Neither edit changes what the code does, so no caller needs to change. A test should check that indexOf still returns the same match positions for non-zero offsets, including an offset past the first match. It should also check that the copy still returns end - start + 1 bytes with the same contents.